The scene 8 drag piece in the Fairytask story still calls world helpers made just for this scene (onCorrectPlacement, onTelescopeFinished) and overrides touchUp. The rest of the drag-and-drop code now uses the shared world and pointer API. This piece should use it too, so it stays in step with the base classes and keeps working.

Today onRightPlacement raises the piece to z-order 1005, calls mWorld.onCorrectPlacement(), then increments mWorld.step toward the threshold of three. The telescope's loop listener calls mWorld.onTelescopeFinished() and then clears itself so it fires only once. The entity also overrides touchUp, which does nothing but forward to super. The drag entities in other scenes are moving to common world calls (addEntity, removeEntity, sortEntities, playCorrect) and to onPointer as the container's input hook. So these scene-specific names are the odd ones out. The touchUp override probably no longer matches a method the container dispatches to.

I'll swap in the generic calls: playCorrect for the correct-drop feedback and advanceStep for the end of the telescope animation. I'll rename the override to onPointer, still forwarding to super. I'm not adding scene-specific wrappers back to the world, because that is exactly what the other entities are dropping. The z-order, the step increment and the one-shot listener clearing stay as they are. A test should check three things: a correct drop plays the feedback once and bumps step by one; the telescope loop advances the story exactly once; pointer events still reach the base drag handling. I still need to confirm that the scene 8 world exposes playCorrect and advanceStep with matching behaviour.